The standalone-edition ("标机版") tab of the device-issuing screen still imports its fragment from the old `app.modules.agent.ui.devmanager` package. The other issuing fragments already live under `agent.devmanager.issued`. That fragment is being moved and renamed there, so this screen has to follow it. It must keep building, and both tabs must keep receiving filter/refresh requests as they do today.

Right now `DevManagerIssuedTabAct` builds two fragments in a fixed order. Index 0 is the standalone fragment, made through `DevManagerIssuedIndeFragment.newInstance(mTerminalCountInfo, mDevTerminalListRequestInfoInde)`. Index 1 is `DevManagerIssuedPublicFragment`. `dispatchToCurrentFragment` relies on that order: it casts `fragments?.get(0)` to the standalone type and calls `refreshWithRequest`, and otherwise casts index 1 and calls `applyRequestInfo`. The standalone fragment is being moved into `agent.devmanager.issued` as `DevIssuedFragment`, next to the public one. The old import and both references to its name will break, so all three need to move to the new name together.

I'm keeping the change to a rename. `newInstance` takes the same two arguments and `refreshWithRequest` keeps the same signature, so the construction and dispatch logic can stay as it is. The index-based cast is fragile: if the type at index 0 doesn't match, it throws ClassCastException at runtime instead of failing to compile. So I want the instantiation and the cast to use the same class. I'll also search the project for any other callers of the old class name. A test, or a manual check, should confirm that a filter applied on tab 0 reaches the standalone fragment through `refreshWithRequest` without a cast failure, and that tab 1 still gets `applyRequestInfo`.